The full-screen window setup for the TV layout lives only inside DBTableSimpleActivity as a private helper. Other screens that extend BaseActivity cannot reuse it. They would have to copy it. Every TV screen should be able to get the same full-screen window from the shared base class.

Today DBTableSimpleActivity has a private initScreen that calls getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN for both flags and mask. Its comment says this has to happen before any content is set, and that the screen constants belong to AppLoadActivity. BaseActivity only manages the shared ProgressDialog, so any other subclass wanting full screen would copy this method. I am moving the method into BaseActivity as protected, with the same body and comment. DBTableSimpleActivity then uses the inherited one, so I am dropping its private copy and its WindowManager import. BaseActivity now imports WindowManager instead.

A private method in the subclass would not compile once the base has the protected one, since it would narrow the inherited access. And keeping two copies invites drift, so the copy has to go. The call in DBTableSimpleActivity stays as it is, and the ordering before setContentView still matters. Other activities might define their own initScreen with a narrower modifier, which would clash with the protected base method, so I need to look at them. A test should confirm that DBTableSimpleActivity's window still carries FLAG_FULLSCREEN after creation.